The project funnels Kotlin-style null and initialization checks through its own app.collections.KotlinIntrinsics helper, under names that differ from the Kotlin runtime's. These checks should call the standard Kotlin runtime Intrinsics directly. Then there is one consistent set of names and error messages everywhere.

In PdfViewInitializer's case 0, the code reads view.pdfRendererCore. If it is null, it calls KotlinIntrinsics.throwUninitializedProperty("pdfRendererCore") and then throws null. If not, it builds a PageAdapter from the core and view.invertPageColors. The problem is not the logic but the dependency. Every file routes through app.collections.KotlinIntrinsics, and its names (checkParameterNotNull, checkExpressionNotNull, throwUninitialized) diverge from the runtime's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. That is harder to read and to keep in line with the real behavior.

Here I only swap the import for kotlin.jvm.internal.Intrinsics and keep the same method name, since throwUninitializedProperty exists there with the same string argument. The null check, the property name and the trailing throw null stay as they are. The same swap has to happen in ActivityScopeLauncher, ViewUpdateTask, AppPrefs, ImageUtils and probably more files. Where the old name differs, each call maps to the runtime equivalent. One case in AppPrefs, throwUninitialized("appContext"), becomes throwUninitializedProperty. Whether KotlinIntrinsics can then be deleted still needs a check for remaining callers. A test should pin down that a null pdfRendererCore still throws with "pdfRendererCore" in the message.